The span-to-font conversion in FormatSpanFontSizeUtil.format is hard to follow. Its local names (m, m1, m2, group1, group2, p2) say nothing about what they hold, and the debug log prints "group1" and "group2", which means little to anyone reading the logs. I want the loop to read plainly, so that it is clear which matcher walks the span tags, which value is the font size and which is the span's inner text. The log line should name those values too. The conversion itself must keep producing the same output for the same HTML.

The method compiles a pattern for span tags whose style is a pixel font-size. It walks the matches and re-finds each tag in the current htmlContent with indexOf. It cuts out the whole span element, pulls the first run of digits as the size and the text between the outermost > and < as the content. Then it replaces the first occurrence of that element with a font tag. All of this is correct as far as I intend to touch it. The trouble is only the naming. m, m1, m2 and group, group1, group2 look like siblings, but they mean very different things: the outer span matcher, the size, and the text.

I'll rename for intent. m becomes spanMatcher, m1 becomes sizeMatcher and group1 becomes fontSize. p2 and m2 become textPattern and textMatcher, and group2 becomes spanText. The outer start and group stay as they are, since the existing comment and the indexOf lookup already make their role clear. I could also pull the size and text extraction out into small helpers. But that changes the method's shape, and a rename alone already gets most of the clarity without any risk to behaviour.

Every behaviour has to stay identical. That covers the null checks that skip the replacement when either value is missing, the Pattern.quote and Matcher.quoteReplacement wrapping, and the substring that trims the leading > and trailing <. The log message text changes from "group1 = … , group2 = …" to "fontSize = … , spanText = …". Its tag "indexOf" stays the same. Anything that greps logs for the old wording would need a look, though that's probably nothing. The file has no other references to these locals, because they are all scoped inside the method.

A test should pin down the output for a few inputs. One is a single span with a px font size. Another is two spans with different sizes. The last is content holding regex-special characters such as $ or a backslash. Each must produce the same font-tag output as before.